The REST API interface for the enforcer app, covering login, citations, car lookups, SMS/email and employee actions, declares every endpoint as returning a type called `l` imported from `e.a`. Nobody reading or calling the interface can tell from that name what comes back or how to consume it. The same unclear type appears in the helper that supplies the default API version for the tickets call. The interface should state its return type plainly, as the reactive stream type the callers actually subscribe to. Endpoint paths, request bodies and runtime behaviour must stay exactly as they are.

Right now every method on `IRestApi` (`logIn`, `logOut`, `createCitation`, `getCitations`, `getTickets`, `sendSMS`, `getUpdateStatus` and the rest) returns `l<SomeResponse>`. The only clue to what `l` means is the import `e.a.l`. The nested `DefaultBridge.getTickets` returns a raw `l`. It throws `UnsupportedOperationException` when `superMarker` is non-null, and its comment says it fills in the API version when bit 2 of `mask` is set. The endpoint paths mix versions on purpose: `v2` for the citation list and SMS, `v1` elsewhere, and a templated `v{versionApi}` for tickets with `encoded = true`.

The problem is readability, not behaviour. `l` is generic over the response DTO, and these methods are Retrofit declarations, so `l` is almost certainly the reactive stream type returned by the call adapter. The callers probably subscribe to it as an RxJava observable. I want that written as `io.reactivex.Observable` so the contract is explicit and a reader can look up its operators and threading without guessing. The related DTO files get the same treatment: `c_2` becomes Gson's `SerializedName`, `d_2` becomes `DefaultConstructorMarker`, and `f_2.a` becomes `Intrinsics.areEqual`. After this, the network layer reads with consistent, recognisable names.

I am keeping the stream type the same and only naming it. I could move to `Single`, which fits one-shot HTTP calls better, or to Retrofit's own `Call`. Either would change how every subscriber handles results and errors, and it could break the call adapter wiring. A rename keeps binary and runtime semantics identical. For the same reason I leave the raw `Observable` on `DefaultBridge.getTickets` raw and keep its parameter list as it is. Tightening it to `Observable<GetTicketsResponse>` would be nicer, but whoever invokes the bridge would need checking first, so it is not part of this step.

There are a few edge cases. The `@Path(encoded = true, value = "versionApi")` annotation on `getTickets` must stay untouched, because the version goes into the URL unescaped and has to remain a plain number. The `superMarker` guard, its exact message, and the `mask` handling in the bridge should not change. The mixed `v1`/`v2` paths and their explanatory comments stay as they are. The `Observable` import must be RxJava 2's `io.reactivex` package and not RxJava 1 or 3. That only works if the Retrofit instance is built with the matching RxJava 2 call adapter factory, which I still need to confirm where the client is configured.

Outside this interface, every place that stores or chains the result of an `IRestApi` call may still mention `e.a.l` by name. Those sites need a look and the same rename, or the build breaks. The DTOs used here (`GetCarParkedStatusResponse`, `GetCitationCountResponse`, `CreateCitationResponse` and others) are moving to the readable Gson and Kotlin runtime names in the same sweep. Their field names, default-mask constructors and `equals` logic stay as they are.

A test should pin down the contract. It should use reflection to check that each `IRestApi` method's generic return type is `io.reactivex.Observable` parameterised with the expected response DTO. A mock-server test through a real Retrofit instance should confirm that something like `logIn` emits a deserialised `LogInResponse`, and that `getTickets` builds its URL from `versionApi`. For the bridge, one test should assert that a non-null `superMarker` throws with the `getTickets` message. Another should check how the version is filled in when bit 2 of `mask` is set, after confirming in the body what value it actually uses.